The recharge screens still call the old API names: the ApiRequester listener methods onResponse and onError, and ConfigPreferences.putInt. The shared listener and preference helper now use different names, so these screens no longer line up with them and probably won't compile. The recharge flow should use the current names and keep its behaviour exactly as it is today.

This activity implements the ApiRequester listener through onResponse(int, JSONObject) and onError(int, Exception). In initView it also writes 500 under "moneyTradeSuccess" with ConfigPreferences.putInt. Other screens are moving to onSuccess and onFailure for the listener and to putInt2 for that preference write. The likely cause is that the listener interface and the preference helper were renamed, which leaves this class with @Override methods that override nothing. I'm renaming the two callbacks and the putInt call here. The bodies stay as they are: onSuccess still sets payType to "bank" on every reply and reads fields with optString, and onFailure stays empty.

The comment near request_default_card points readers to onResponse, so it has to say onSuccess now. I'm not adding adapters or keeping the old method names as aliases, since other activities are being moved to the new names directly. The sibling recharge activity, the registration, reset-password, returned-money and news screens need the same rename. Something like a compile check would have to confirm that nothing still refers to the old names. A test should confirm that the key "moneyTradeSuccess" still holds 500 after initView. It should also confirm that any default-card reply, including one with no card fields, still selects "bank".